When frames run with no delay, the intro finishes all its loading steps before its minimum display time has passed. The last step releases the intro sprites, but the intro keeps advancing them every frame while it waits. The intro should run to completion regardless of frame speed.

In state 0 of updateState, every frame calls introSprites.advance(0) and then runs runStateTransition(0, introCounter) and increments the counter, whatever the time. Step 8 releases introSprites. The intro is then left only once introCounter passes 8 and at least intro0Delay has passed since setState2(0). On a fast loop, step 8 can run well before that delay. The following frames then call advance on sprites that have already been released. I could guard the advance call or move the release elsewhere. Holding back step 8 keeps the sprites alive exactly as long as the intro shows them, and the release stays in runStateTransition. So steps below 8 run one per frame as before. Step 8 runs only when MainCanvas.totalFrameTime minus introStartTime is greater than intro0Delay. That is a strict comparison, so I need to check that it lines up with the exit check. I also need to update the step-timing comment in setState2's case 0.

A test should boot with MainCanvas.frameDelayMs set to 0 so the loading steps outrun the minimum time. It should then restore the delay and assert that the intro still passes through states 0, 1, 2 and 24, with uiSprites and hudSprites loaded.